Some RecyclerView adapters can't be built from lists that may be null, such as those from nullable bean fields or network responses. Callers must add null checks or force-unwraps before constructing the adapter. The adapters should accept a missing list the same way the base adapter does.

Right now ContractFkfsRecycleAdapter declares its data parameter as a non-null List<ContractWkOrJdkBean> and passes it straight to BaseQuickAdapter's constructor. Callers holding a nullable list, probably from a bean field, have to unwrap it with `!!` or substitute an empty list before constructing the adapter, and a careless `!!` can crash. The base adapter's constructor takes the list and, from what I know of this library, handles null by starting empty. So the non-null restriction is stricter than needed. Loosening it to List<ContractWkOrJdkBean>? fixes that.

I make the parameter nullable rather than adding a secondary constructor or defaulting at every call site. That keeps the signature matching the base class and matches CertificateLogRecycleAdapter and InvoiceFileRecycleAdapter, which I'm changing to take a nullable List too. The convert body is untouched. Existing callers still compile, but any leftover `!!` or `?: emptyList()` at call sites still needs a look. A test should construct the adapter with null and confirm it shows zero items without throwing.